The audio player's counter field is called `elapsedSeconds`, but it never holds time elapsed. The adapter sets it to the clip's full length, playback counts down from it, and the counter is reset to it when playback stops. The misleading name makes the countdown logic confusing to read and invites bugs. The field, its uses, and the comments that mention it should name what it actually holds.

In `ChatAudioPlayer` the package-private int `elapsedSeconds` is written in one place: the message adapter sets it from `duration`, next to a comment saying the counter shows the full length of the clip. After that it is only read. `run()` copies it into `secondsLeft` and counts down while `playing` is true. `stopPlaying()` passes it through `VoiceRecordController.formatTime` to reset the counter after release. Nothing ever increases it as playback advances, so "elapsed" describes the opposite of what it holds. I considered keeping the name and adding a comment, but the Javadoc already has to talk around the mismatch. Renaming to `durationSeconds` lets the field explain itself.

This is a pure rename with no change in behaviour. The field stays package-private int, and the countdown, the reset in `stopPlaying()`, and the `uiHandler` posting stay as they are. The one outside writer, the adapter, has to be updated in the same step. That covers both its assignment and its read for the initial `formatTime` call. The two Javadoc comments that name the field also need updating. Beyond that, I still need to search the project for any other reference to `elapsedSeconds`, including other classes in the same package, since any missed one breaks the build. A test only needs to confirm the existing behaviour: the counter starts at the formatted duration, counts down, and resets to the duration on stop.